The quiz notice dialog's composable bodies drive composition through a home-grown composer surface. That surface has positional boolean flags on group calls, raw public fields for the key hash and insertion state, and a project-specific locals type. Sibling screens are moving to the standard androidx Compose runtime Composer, and this class has to follow them so it compiles and composes against that runtime. Behaviour must not change. The dialog should still lay out the same way, skip when nothing changed, and reuse its column node on recomposition. The group stack must stay balanced.

Today both composable branches in ClassroomQuizNoticeContent gate their bodies with shouldExecute(changed & 1, (changed & 3) != 2). The force bit comes first and the "something changed" boolean second. The first branch opens two groups with startGroup(905126560) and startGroup(820735881) and closes them with endGroup(false) before the column node starts. It reads composer.compositeKeyHash and composer.inserting as fields, takes locals from currentLocals() typed as PersistentCompositionLocalMap, and closes the node with endGroup(true). The second branch only calls ButtonLabel.render behind the same skip test, with the extra fallback ternary.

The need comes from the runtime move happening across these lambda classes. The same rewrite lands in ComposeScreenContent, ScreenContentLambda3 and SwitchLambda, so this file's calls no longer line up with the Composer type it will be compiled against. The runtime's shouldExecute takes the boolean first and the int second. Group management is split into startReplaceGroup/endReplaceGroup for replaceable groups and endNode for the node group. The key hash, insertion flag and current locals become getters: getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap() returning CompositionLocalMap.

I map each call one to one instead of restructuring the body around higher-level helpers. The remembered slot order and group keys must stay identical, or recomposition misreads slots. The group keys 905126560 and 820735881 stay. The endGroup(false) calls were the replaceable-group closers, so they become endReplaceGroup. The lone endGroup(true) closed the group opened by startNode, so it becomes endNode. Mixing these up would unbalance the group stack, which is exactly what the existing comment warns about.

The subtle edge case is the shouldExecute argument swap. Both arguments are already computed, so I only reorder them and leave the expressions alone. The second branch's (changed & 3) != 2 ? true : fallback keeps its meaning in the first slot. Since fallback is always false there, it still skips only when the low bits equal 2. The key-hash fold (int)(h ^ h >>> 32) works on a long, and getCompositeKeyHashCode() also yields a long, so the fold is unchanged. I add imports for Composer, CompositionLocalMap and kotlin.Unit. The Unit import is probably needed where the invoke returns, matching the sibling files. Whatever the local composer variable is declared as in this file still needs a look, to make sure it is the runtime Composer. The files not covered by the sibling rewrites need the same treatment, and their call sites still need checking.

A test should compose the quiz notice in a Compose test rule and assert that the text and OK button appear. It should trigger recomposition with unchanged inputs and check that the body is skipped, and with changed inputs and check that it runs. It should also confirm the column node is reused rather than recreated. Any group imbalance would show up as a runtime composer error during the same test, which covers the start/end pairing.